When WebViewActivity is opened without an EXTRA_URL, it logs an error and calls finish(), but onCreate carries on. It inflates the layout, configures the toolbar and sets up the WebView with a null url. The activity should stop right away when no url is supplied. The rest of this file should also become readable, with proper logging and action bar calls instead of unclear single-letter calls. Other code needs a way to read the activity's url and loading view.

Right now onCreate checks for a null extras bundle or a missing "EXTRA_URL". It reports a Throwable through the unclear b_2.d.a call and then calls finish(). finish() only schedules the teardown; it does not leave the method. So setContentView, the toolbar setup and the CustomWebViewClient wiring all run with url still null, and the existing comment even says the page load happens with no url. The fix is an early return straight after finish(). That skips every later setup step. I keep the else branch and the rule that a missing title becomes "". While I'm in this file I switch the logging to Timber.e, the same way the related fragments and activities are moving to Timber. I also replace getSupportActionBar().c(true) and .a(title) with setDisplayHomeAsUpEnabled and setTitle, and I rewrite the comment so it describes the new behaviour.

I also add static accessors getUrl and getLoadingView. CustomWebViewClient, or something like it, probably reads these fields, and its call sites still need a look. The fields stay public for now. A test should start the activity without extras and check that it is finishing and that setContentView was never reached, so webView and loadingView stay null. A second test should pass a url but no title and check that the title is "" and the home-as-up option is enabled.